When the unlock-pattern prompt is open and the phone is turned sideways, the pattern grid keeps its portrait size. It runs past the bottom of the landscape screen, so the bottom row of dots can't be reached and the user can't draw a pattern that uses it. After a turn, the whole grid should fit on screen.

UnlockPatternActivity sizes patternView in onCreate, sets its listener and reads savedPattern from SettingsPrefs once. Because the prompt is kept through a turn rather than recreated, that first sizing stays in place. A grid sized for portrait then overflows the shorter landscape height. I don't want to let the activity restart, because savedPattern, the listener and any partly drawn state would all be rebuilt for no reason. Instead I'll override onConfigurationChanged, set the view's layout params width and height to the lock_pattern_size dimension, and call requestLayout. The resources at that point reflect the new orientation, so a landscape value of that dimension gets used. I should check that lock_pattern_size has an orientation-specific value and that the activity really handles orientation changes itself. If either is missing, this code never takes effect or picks up the same size.

The test should start the prompt at w360dp-h640dp and switch to "+land" through configurationChange. After idling the main looper, it should assert that the grid's top position in the window plus its height is no greater than the decor view's height.